The preference helpers in PreferenceComponents still take parameters typed with opaque names such as a1.v_2 and i1.f_2. The rest of the settings UI is moving to readable type names, so these signatures no longer read the same as their callers and are hard to follow. They should use the meaningful names without any change in behaviour.

PreferenceComponents exposes three static helpers. booleanPreference and intPreference pass the key and composer to PreferenceState.rememberBoolean or rememberInt. choicePreference draws nothing and returns null. Their parameter types are a1.v_2 for the composer and i1.f_2 for a composable lambda. Those types are being given readable names across the codebase, a1.Composer and i1.ComposableLambdaImpl. SettingsUiKt, PreferenceRows and ValueLambda already use the new names, so this file needs the same update. If it kept the old names it would probably no longer compile or link against callers.

This is only a rename. Each method body and each other parameter stays as it is. That includes x8.a_2, m6.l_2 and the unused int changed on intPreference. I am not renaming those other odd types here because they are not part of this set, and I leave them to a separate pass. A test should check that the helpers still compile against the renamed types. It should also check that booleanPreference and intPreference still delegate to rememberBoolean and rememberInt, and that choicePreference still returns null.